The download task extends an opaque base class, f_2, and overrides an unclear method b, taking a subscriber of unclear type b. Nobody can tell it is an RxJava Flowable or which hook it implements. It should read as a normal RxJava Flowable so others can maintain it.

DownloadTask extends f_2<MediaItem> and overrides b(b<? super MediaItem>). From how it is used, the subscriber gets the loaded item and then a completion signal through WebViewCallback. So f_2 behaves like a Flowable, and b is the subscription hook that receives a Reactive Streams subscriber. I want the class to extend io.reactivex.Flowable and override subscribeActual(Subscriber<? super MediaItem>). The body does not change: it still builds a WebViewHelper on the context and attaches a WebViewCallback.

Renaming only this file would break the build. WebViewCallback has to store and accept a Subscriber, and call onNext and onComplete instead of b and a. Its reportDownload chain needs subscribeOn, observeOn and subscribe. Other users of the unclear f.a and i.a types probably need the same treatment. A test should confirm that subscribing emits exactly one MediaItem and then completes, on both the success and error callbacks.